The impact data class imports Gson's field-naming annotation under a single-letter alias, so every field is marked with an unclear one-letter annotation. Readers cannot tell at a glance how the JSON keys map. Make the annotations readable without changing the serialized keys.

Right now ImpactData imports SerializedName under the alias `b` and tags each constructor property with `@b("...")`. Functionally that is Gson's SerializedName, so keys like "planar_magnitude", "duration_ms" and "version" are already mapped correctly. The problem is purely readability: anyone scanning the class has to look up what `b` means, and a one-letter alias could be confused with some other annotation. I'll drop the alias, import SerializedName by its own name, and use it directly on all eight properties. I'm not adding a typealias or wrapper annotation, because the plain import is the clearest option.

The JSON key strings must stay exactly as they are, because changing any of them would silently break payload compatibility. The @Keep annotation and the property names and types stay unchanged. Nothing else in the file should refer to `b`, but I'll check. A useful test serializes an ImpactData instance with Gson and asserts the expected snake_case keys, then round-trips it back to an equal object.